MainActivity is opened from many actions with an extra payload, such as a banner id, a restaurant id, an order id, product query strings, a custom web link or "offers". That payload is currently split across slots named couponAction, bannerAction and customCoupon. The names have little to do with what they carry, and the choice of slot between similar actions is inconsistent. I want every navigation action that hands MainActivity a generic payload to use one clearly named slot. The phone validation link should get its own honest name. That makes routing in MainActivity predictable and easier to maintain.

Right now ActionExecutorImp routes many actions through MainActivity.open, and each one picks one of three optional named arguments. openBanner puts the banner id into couponAction. The "offers" fallback in both openDetailCoupon and the country-scheme variant puts "offers" into bannerAction. openDetailRestaurant, openOrderDetail and openProductCategory each pass their id or query strings as couponAction together with a menu position. openWebViewAreaFromMenuSection(customLink) uses bannerAction, and openPhoneValidation passes its scheme URL as customCoupon. The doc comments spell out which slot each value "travels in", which tells me the names no longer describe the data.

The real problem is that the slot names encode a meaning they don't have. A restaurant id is not a coupon action, and a web link is not a banner action. MainActivity ends up reading whichever slot the caller chose, so two actions with the same kind of payload can land in different extras. In practice the meaning is already decided by the menu position, which the comments themselves point out. So the payload is just additional information interpreted per destination, and a single additionalInfo slot says that. The phone validation URL is different. It triggers a distinct flow rather than a section-specific payload, so I want it kept separate under phoneValidationLink instead of folded into the generic slot.

I could keep the three old parameters and only fix the inconsistent callers, for example moving all ids to couponAction. That keeps the misleading names and still leaves two generic slots for no reason. I could also add a typed payload per destination, but that is a much bigger change to MainActivity's intent handling than this cleanup needs. Renaming to one generic slot plus one dedicated slot is the smallest step that makes the callers honest. Updating the doc comments to say the id, order id and link travel in additionalInfo keeps the explanations true.

One edge case matters. Both openBanner and the "offers" fallback call MainActivity.open without a menu position. Before, they at least used different slots, couponAction versus bannerAction. Now both put a string into additionalInfo at the default position, so MainActivity has to tell a banner id apart from "offers" by value rather than by slot. I need to check how MainActivity handles that case and make sure a banner id can never equal "offers". The same applies anywhere MainActivity branched on which slot was non-null rather than on the position.

MainActivity.open has to change as well. Its signature needs the additionalInfo and phoneValidationLink parameters in place of couponAction, bannerAction and customCoupon. Its intent extras and the code that reads them need to be updated so every destination reads the single slot. Any other callers of MainActivity.open in the project need the same rename, and I still have to search for them. Separately, the executor is being provided through the activity-level module with an @ActivityContext, so the context passed to MainActivity.open is probably an Activity. That needs a look to confirm nothing here relied on an application context.

For tests, I would pin down that each executor method starts MainActivity with the expected menu position and the expected additionalInfo value. That covers the restaurant id, order id, query strings, custom link, banner id and "offers". I would also check that openPhoneValidation sets only phoneValidationLink. On the MainActivity side, a test should confirm that a banner id and the "offers" value, both given without a position, route to the right screens.